On the trip screen, if a driver opens the vehicle list and then rotates the device, pressing back returns to the trip description, but its buttons stop working. Cancel does nothing and the trip screen stays open. After rotation the description's buttons should behave as they do before it.

Today TripDescriptionFragment gets its TripActivityListener only in newInstance, and the companion comment says that is the only place it is assigned. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so listener stays null. The button actions check for a listener and are skipped when there is none. The description that comes back after rotation therefore looks normal but cannot finish the activity or do anything else. I'll fall back to the hosting context in onAttach, but only when listener is still null. That way an explicitly passed listener still takes priority. I use a safe cast (as?), so a host that isn't a TripActivityListener leaves the listener null instead of crashing. I'll also rewrite the doc comment on newInstance so it matches the new behaviour. Whether TripActivity actually implements TripActivityListener still needs a quick check.

The regression test is job10 in DriverHomeJobsTest. It logs in, starts "Ruta Centro", opens TripActivity, and taps vehicleEditText. It then recreates the activity, presses back, and taps cancelButton on the last fragment. Finally it asserts that the activity is finishing.